The chat message adapter drives its row views through a single opaquely named holder method, `a`, that is overloaded by argument type. Depending on what is passed, the same call shows or hides a view, sets an image, or sets text. Reading the switch over user actions means working out which overload each call hits, and a slip in argument type silently does the wrong thing.

I'd like the adapter's view updates to read as what they actually do: visibility, image or text. Every message type should keep exactly the same on-screen behaviour.

Today the big switch on `userAction` in the adapter's row binding drives its visibility, icon and announcement-text changes through `holder.a(...)`, while the `strAction` text is set directly on the view fetched with `holder.getView`. With an id and a boolean, it probably toggles visibility of `tipsImg`, `tipsLayout`, `strAnnounce` and `tv_content_msg_img`. With an id and a drawable such as `R.drawable.login_wechat_2`, it probably sets the icon image. With an id and `normalMsg`, it sets the announcement text for cases 10 and 13. The name `a` is unclear, so the meaning of each call depends entirely on Java overload resolution against the argument types.

That is fragile. `R.drawable.*` and `R.id.*` are both ints, so an image call and some hypothetical int-based setter look identical at the call site. The text call only resolves correctly because `normalMsg` happens to have a string-like type. Anyone changing a variable's type could move a call to a different overload with no compile error. The fix I want is to call the holder through intention-revealing names: `setVisible(id, boolean)`, `setImageResource(id, drawableRes)` and `setText(id, text)`. Each call then states its effect.

I could add comments next to each `a` call, or wrap the calls in private helpers inside this adapter. Comments would not stop a wrong overload from being picked. Local helpers would just duplicate, per adapter, what belongs on the shared view holder used by `CommonAdapter`. So the named methods go on the holder itself. I still need to check whether it already exposes them or whether I add them there, delegating to the same logic `a` uses now. Other adapters probably call `a` too. For now I keep the old overloads so those still compile, and migrate them separately or in the same pass.

Mapping each existing call matters more than the renaming. Every boolean call becomes `setVisible`. The three login-entry cases (255, 256, 257) set the icon through `setImageResource`. The announcement case sets `strAnnounce` via `setText`. Nothing else in the cases changes: the `Html.fromHtml` text on `strAction`, the `buildChatLine` and `renderChatLine` calls, and the argument lists all stay as they are. I need to confirm `setVisible` means VISIBLE versus GONE, not INVISIBLE, exactly as the old boolean overload did. A switch to INVISIBLE would leave blank gaps in the chat rows. I also need to check that `setText` accepts the same type the old call took, so `normalMsg` isn't silently converted to a string.

Some branches toggle only three views and leave `tipsImg` alone. These are case 260, the whisper branches and the default. This mirrors the current behaviour, so I carry it over unchanged rather than "fixing" it in a renaming change. Recycled rows still depend on whatever state these branches leave behind, so the mapping must be exact, call for call.

For tests, a row-binding test per user action should pin down the visibility of the four views. It should check the icon drawable for 255, 256 and 257, and the announcement text for 10 and 13. It should cover both whisper paths, including the branch that hides all three views. Binding a recycled holder first as one type and then as another would confirm the visibility states still match the old behaviour.